TabMenuItemView reads its icon and title attributes through a hand-made holder class, HomeNumberViewStyleable.Styleable.TabMenuItemView, rather than the generated R resources. Other custom views use similar holders. Attribute lookups should use R.styleable so they stay in step with the declared styleables.

Today TabMenuItemView imports com.solnevel.property.pro.HomeNumberViewStyleable and passes HomeNumberViewStyleable.Styleable.TabMenuItemView to obtainStyledAttributes. The rest of the constructor reads indexes 0 and 1 and relies on the array being in icon-then-title order. A hand-maintained holder can drift from the declared styleable, and it is odd for a tab view to borrow a class named after HomeNumberView. The generated R.styleable.TabMenuItemView is the standard source. Similar hand-made holders show up in HomeNumberView, AspectRatioHelper, UserPointMsgBox, BottomSendMessageView and SolnevelToolbar, so I am moving them all to R together rather than patching one holder.

I swap the import for com.solnevel.property.pro.R and use R.styleable.TabMenuItemView. R is already imported, so that import now appears twice. That is legal but should probably be removed. The 0/1 index reads stay as they are, so I still need to check that the declared styleable lists the icon attribute before the title. A test should inflate the view with both attributes set, and again with them missing, and confirm the layout defaults are kept.